The status-bar placeholder in LoadingView depends on an InputMethodUtils from a different package than the rest of the app. The rest of the app uses several InputMethodUtils packages and dp-conversion method names. One shared helper and one dp-to-px method should be used everywhere, so the screens build against a single utility and behave alike.

LoadingView imports InputMethodUtils from com.base.core.util. On KITKAT and above it sizes statusBarPlaceholder from getStatusBarHeight, casting the context to Activity. If that throws, it falls back to dip2px(context, 25.0F). Other classes currently pull the same-named class from com.common.lib.util or com.base.android.util. They call dp2px, dipToPx or dip2px, and one uses a separate DensityUtil. I am settling on com.base.lib.util.InputMethodUtils with dpToPx, and LoadingView has to follow along.

The edit here is small. I change the import, and the fallback becomes dpToPx(context, 25.0F). The try/catch, the 25dp fallback value and the GONE branch for older SDKs all stay as they are. I still need to confirm that the com.base.lib version has getStatusBarHeight(Activity) and a dpToPx that accepts a float. Any other caller of the old packages should move over the same way. A check worth keeping is that the fallback height is still 25dp in pixels at a few densities.